The `height` helper in `TravelLineActivityTest` builds its list of `FrequencyDetail` stops and then copies it into a second `ArrayList` just to hand it to `AdapterFrequencyDetail`. The copy adds noise and an extra import. The helper should pass the list it already built, and the test should read more plainly with the same behaviour.

Right now `height` declares `stops` as a `List<FrequencyDetail>`, fills it with one `FrequencyDetail` per hour string, and wraps it in `new ArrayList<>(stops)` when building the adapter. The copy is probably there because the adapter's constructor takes an `ArrayList` rather than a `List`. It is not there for isolation, since nothing else touches `stops` afterwards. The cleaner fix is to declare `stops` as `ArrayList<FrequencyDetail>` and pass it straight in. I could loosen the adapter's parameter type to `List`, but that changes production code for the sake of a test, so I'm leaving it alone.

With the declaration changed, the `java.util.List` import has no other use here and can go. `ArrayList` is still needed. The adapter, the `getView(1, ...)` call and the layout-height lookup stay the same, so whatever the existing assertions expect should still hold. No new test is needed. Passing the list itself rather than a copy makes no difference, because the helper never changes `stops` again.